The setting choice screen decides between the text-size and picture-size options by comparing the intent extra against bare numbers 0 and 1. Those numbers must silently match what the app-setting screen sends. The screen should use the shared request codes the sender uses, so the two screens cannot drift apart unnoticed.

Right now the choice activity reads the extra named RalrebexSettingAppSetting.INTENT_RESULT_NAME with a default of 0. It then switches on literal 0 and 1, once to pick UserSetting.CHARSIZE or PICSIZE and again in getTextArray to pick txtSize or picSize. The comment already explains that 0 means the text-size case, which shows the literal is carrying meaning that belongs to a name. I can use RalrebexSettingAppSetting.INTENT_RESULT_CHARSIZE and INTENT_RESULT_PICSIZE in both switches and as the default. Both switches need the change, or they could disagree later.

This only works if those constants are compile-time constants, since they are used as case labels. They also probably need to stay 0 and 1 so current behaviour, including the missing-extra default to text size, is unchanged. I still need to check that on the sender side. A test should confirm that a missing extra and the CHARSIZE code both select text size, PICSIZE selects picture size, and anything else falls through to the default branch.